On the repay-account screen, the user can submit without entering an amount, and the request goes out anyway. Also, every submission ends up with account type "C_D_1_2", whatever type the earlier branching picked. Empty amounts should be rejected with a prompt, and the chosen type should be kept.

The validation method returns true to block submission, after showing an alert through UIUtils.alert. It covers cases like a customer with zero balance when groupType is not GROUP_TYPE_PAY_OWN. Nothing checks whether account.getMoney() is null, so a blank amount falls through to the request. I'll add one more else-if at the end of the chain that alerts "请输入金额" and returns true. Putting it last keeps the existing messages first. It only catches null, not zero or negative values, and that matches what's asked. I should probably check how the money field gets filled from the input, so that an empty field really ends up as null.

In the submit path, an if/else sets the account type, with "C_D_0_3" in the else branch. Right after that, account.setAccountType("C_D_1_2") overwrites whatever was chosen. That looks like leftover debugging, so I'll drop the overwrite. A test should confirm that each branch sends its own type, and that a null amount blocks submission with the prompt.